The real-name check and the online-time upload in the SDK implementation have parameter names that do not match what callers pass. checkRealNameInfo claims to take an ID card, a name and a mobile number, and uploadAccountTimes claims a token, an action and a server time. Anyone integrating the SDK cannot tell what to supply. The names should describe the actual values, and behaviour should not change.

checkRealNameInfo in SdkApiImpl takes idcard, name and mobile. It forwards the second and third of these to addRealName along with the session id. The facade in SdkCenterManger calls it with its own labels, name, idCard and token, so the two layers disagree. Neither label set says that the request really carries a real name and an ID number. I am renaming the parameters to userId, realName and idNumber. The forwarded positions stay the same, so the request is unchanged and only its meaning becomes readable. userId is still unused here. I leave it in place because removing it would change the public signature that callers already depend on.

uploadAccountTimes has the same problem: token, action and serverTime become userId, gameId and onlineTime. I still need to confirm that the ApiClient method's parameter order matches the new names. The SdkCenterManger wrappers and the related renames elsewhere change alongside. Because nothing about behaviour changes, a test only needs to check that the request built by addRealName and uploadAccountTimes is the same as before for the same arguments.